On the listen-play screen, two player callbacks update the wrong parts of the view. A song-URL change opens a web page instead of updating the content-provider icon, and the non-"http" value from the next callback lands in the icon instead of the lyric text. Each value should reach its correct view element.

Today `onSongUrlChanged` passes its value to `view.showWebPage`. The callback that follows takes a string named `iconUrl`. When that string is empty or does not start with "http", it goes to `view.setCpIcon`. When it does start with "http", nothing happens. The visible result is an unexpected web page and a CP icon fed with something that is probably lyric text. So the listener outputs seem to be wired one slot off from the view methods. The parameter names no longer match what the callbacks actually deliver.

I plan to reroute only, not rename or reorder the listener interface. `onSongUrlChanged` will call `setCpIcon`, and the second callback will call `setLrcText`. Its condition stays exactly as it is: empty or non-"http" values go to the view, and "http" values are still dropped. The empty case now means `setLrcText` may get an empty or null string, so I still need to check that the view implementation clears lyrics cleanly for both. Related files, probably the view interface and its implementation, may need matching updates, and I want to confirm that nothing else still relies on `showWebPage` from this path.

A presenter test with a mocked view should pin this down. It should check that `onSongUrlChanged` calls `setCpIcon` and never `showWebPage`. It should also check that empty and non-"http" values reach `setLrcText`, and that an "http" value triggers neither `setLrcText` nor `setCpIcon`.